The comment-loading code in the feed detail screen is hard to follow because of misleading names. The refresh flag is copied into a second variable called `maxRefresh`, the cursor key and value are named "max" even when they carry the min cursor for load-more, and the comment list type has a name (`findserviceListType`) that has nothing to do with comments. A few other spots create throwaway locals for one call. Tidy these up so the names say what the values are. Requests sent, paging and UI behaviour must stay exactly the same.

Today `loadComments(boolean refresh)` copies `refresh` into a final `maxRefresh`, then builds `maxCursorKey`/`maxCursorValue`. They start as "max_cursor" and `maxCursor` and switch to "min_cursor" and `minCursor` when not refreshing. So on load-more the "max" names hold the min cursor, which is misleading. I'll rename them to `cursorKey` and `cursorValue`, because either cursor can end up in them. The Gson type token `findserviceListType` becomes `listType`, since it is just the `ArrayList<CommentInfo>` type.

I'm dropping `maxRefresh` and having the anonymous `ApiRequest` subclass read `refresh` directly in `commentsAdapter.updateItems`. That only compiles if `refresh` is effectively final. It is never reassigned in the method, so it qualifies, but it needs Java 8 or later. I should confirm the module's source level before relying on this. If it is older, I'd mark the parameter `final` rather than keep a differently named copy. The request arguments keep the same order: feed_id, then the cursor pair, then token. So the query sent to the feed_comments endpoint is unchanged. The existing behaviour of the `comments` field and the exception path that leaves `minCursor` alone are not part of this cleanup, and I'm leaving them as they are.

There are two smaller inlinings. In the feed info `onSuccess`, the local `Gson` is used once, so I'll call `new Gson().fromJson(...)` directly and keep the null check before `showFeedInfo()`. In the menu handler, case 0 builds a `ShareHelper` only to call `share()`, so I'll chain the two calls. None of this changes behaviour, so no new tests are strictly needed. If there is coverage around comment paging, it should still pass. A worthwhile check is that a refresh sends max_cursor with the current `maxCursor` and replaces the list, while load-more sends min_cursor with `minCursor` and appends.